The orders screen in the personal tab has no coverage for what happens when a user leaves it and comes back. If an order changes state on the server in the meantime, for example it ships, the status tab should list it again on return rather than keep showing an empty list. Without a test for this, a regression where a tab stays stale after the user returns could go unnoticed.

The existing test in OrdersTest ends with tab 3 empty. The `orderss` placeholder is visible and `lv_order_item` is gone. Nothing then checks whether the screen picks up server-side changes once the activity comes back to the foreground. I want to extend that same test. I flip order 8005 in the fake server's store to `order_state` "30", then take the activity through a full leave-and-return cycle. Once it is back, tab 3 should hold exactly one row, the placeholder should be hidden, the list should be visible, and the first row's `orderSn_Tv` should read "DD202405170015".

To drive the lifecycle I call the activity's own `performPause`, `performStop`, `performRestart` and `performResume` through Robolectric's ReflectionHelpers with ClassParameter arguments. I go this way rather than recreating the activity because a restart keeps the same fragments and views. That lets me reuse the `empty` view reference captured earlier and check that the existing tab refreshes in place. Those method signatures, a boolean plus a reason string for stop and resume, depend on the Android SDK level the tests run against, so they still need a check. The refresh is asynchronous, so I wait with `app.runUntil` and a 10000 ms timeout, the same as the earlier assertion.